The serializer and deserializer registries are hard to read. Every generated model class registers itself through a static method called `a`, and that name says nothing about what the call does. Registration should read plainly at each call site so the static blocks explain themselves without a comment.

Right now the static initializer of this QuotesModel serializer class calls FbSerializerProvider.a with the model class and a new serializer instance. The comment above it says this registers the serializer when the class loads. The name `a` is unclear, and the same pattern runs through many other serializer and deserializer classes, including GlobalAutoGenDeserializerCache.a. I want the method to be called register on both registries. The behaviour stays the same: the same class and instance pairing, still set up at class-load time.

Adding an alias and keeping `a` would leave two names for one operation, so I'm renaming the method itself and updating every caller. That touches the method declarations on FbSerializerProvider and GlobalAutoGenDeserializerCache, plus all generated static blocks, including files I haven't opened yet. A full compile is the real check that I haven't missed a caller. A test should confirm that loading a model's serializer class still makes that serializer retrievable from the provider for that model class.